The intent actions and extra keys that connect our screens are hard-coded as string literals at every place that sends them. Examples are "com.ixlelio.action.change.main.title", "extra.change.title.tag", "extra.product.data", "deviceName" and "action.common.base.tcp.data". A typo in any one copy breaks the link without any error or warning. Renaming a key means hunting down every copy by hand. Each action and key name should be defined once, by the component that receives it, and every sender should refer to that single definition.

In ProductListFragment, the item click handler starts DeviceListActivity and passes the product name (the view's tag) under the literal key "extra.product.data". In setUserVisibleHint, when the fragment becomes visible, it broadcasts "com.ixlelio.action.change.main.title" with "extra.change.title.tag" set to "extra.main.title.product". MainFragment repeats the same action and tag key with "extra.main.title.main", and it also passes "deviceName" to BaoxiuActivity. UserActivity passes "deviceName" to BaoxiuActivity too. IotService and HandlerMsgService both broadcast "action.common.base.tcp.data" under "extraBaseTcpData". Nothing ties any of these strings to the receiving side, so each is a quiet point of failure.

I'll have senders reference constants owned by the receiver. In this file that means DeviceListActivity.EXTRA_PRODUCT_DATA, plus MainTabActivity.ACTION_CHANGE_MAIN_TITLE, EXTRA_CHANGE_TITLE_TAG and EXTRA_MAIN_TITLE_PRODUCT. That requires importing MainTabActivity here. I'm keeping the constants on the receivers rather than in a shared constants class, because the owner of a key is then obvious. The constant values must equal the current literals exactly, so the receivers' registered filters and getString lookups keep matching. Those receivers still need a look to confirm they use the same constants. The TCP broadcast carries a String from IotService but a Serializable TcpBaseData from HandlerMsgService under the same key, and that stays as it is; I'll only update the comment. A test should check that the product name still reaches DeviceListActivity and that the main title still switches when the tab becomes visible.